The all-books screen has three faults. In a book's detail dialog, raising the quantity of a book on sale should make the total follow the sale price: Les Misérables at 5000 instead of 6000, so two copies show "10000 FCFA". During a pull-to-refresh, the old rows should leave at once, so nobody can tap a stale book before the new list arrives. And once the cart has been emptied on the cart screen, adding a book from another store should work.

The detail dialog recomputes its amount when plus_btn is pressed, and it probably multiplies by the book's regular price rather than the final, discounted one. Adding to the cart already uses the sale price, since the existing test expects "5000" as the final cart quantity. So the dialog's total has to use the same price the cart uses. The test opens row 1, presses plus once, and expects "10000 FCFA" in R.id.amount. That only holds if the dialog starts at a quantity of one and totals at 5000 each.

On refresh, the adapter probably keeps its old rows until the reload completes, so a tap in between acts on outdated data. Emptying the list when the refresh starts is better than disabling clicks, because there is then no row left to act on at all. The test pulls to refresh through AccueilFragmentTest.pullToRefresh, which invokes the SwipeRefreshLayout listener because Robolectric runs no view animations. That helper is private now, so I make it public rather than copy the reflection. The test asserts zero children right after the pull, then idles the looper and waits for rows to return, so the reload still has to succeed. The orders screen has the same issue when an order changes, and it gets a matching test.

For the cart, the screen probably keeps its own idea of which store the cart belongs to, and clearCart from elsewhere does not reset it. The screen should read the cart's current contents at the moment of adding. The test adds a store-1 book, clears the cart, and adds a store-2 book. It then expects a single item whose id is 5.